In DateUtil, the method that gets today's year, month and day and then steps back six days is cluttered. It stores a separately named SimpleDateFormat in a local variable for each field. The same pattern shows up in OrderStatusReminderActivity's create-time parsing. I want these spots to read more compactly, with exactly the same results.

Right now the method creates a single Date and builds three SimpleDateFormat objects, fm1, fm2 and fm3, with the patterns "yyyy", "MM" and "dd". It stores each one in a local variable that is used only once, formats curDate with it, and parses the result with Integer.parseInt into currentYear, currentMonth and currentDay. Those locals add lines without adding meaning. I will build each formatter inline inside the parseInt call. Each field still gets a fresh formatter, so there is no shared or static SimpleDateFormat, which avoids thread-safety concerns. The patterns, the single curDate and the week_Day step-back logic that follows all stay the same.

I considered switching to Calendar or a single formatter, but that would change more than I intend, so I'll leave it. OrderStatusReminderActivity gets the same inline treatment in both of its create-time blocks. A test should check that the year, month and day values for a fixed date, and the range of dates derived from them, are identical before and after.